In the origin-card money transfer flow, the card-info lookup that should start once a sequence value arrives does not work. The date code lands in the wrong field, and the lookup references activity members that do not line up with the activity. The lookup should go out with the current local time, the date code, the sequence and the entered target card number, so the transfer can proceed.

When the sequence observer fires, it formats the time into `activity.localTime` but stores `PersianDateCode.getDateCode()` into `expireDateInput`. It then passes `activity.localDate!!` to the request, so `localDate` is probably still null there and the `!!` would throw. It also calls `requestCardInfoFrom` and reads `activity.targetAccount`, names that probably do not match what the activity exposes. The click listener reads the target from `targetAccountInput`, so the observer should read the same field.

The fix is to write the date code into `localDate`, call `requestCardInfo`, and take the target from `targetAccountInput`. I'm not adding a separate date argument, because the call already passes `localTime` and `localDate` from the activity. The activity's fields are being opened up alongside this, and I still need to check that `requestCardInfo` exists with this argument order. A test should check that after the observer fires, `localDate` holds the date code and the request receives the dash-stripped target number along with the cached sequence.